Two small bugs in PublishConfig. Changing only the "persist upload on check-in" setting away from its default is not seen as a non-default state, so the value can be dropped instead of saved. Also, renaming a server should update the default server name once and then stop, as intended.

The default-state check compares each field of the state with defaultState: myExcludeMask, myPreserveFilePermissions and others. It has no comparison for myPersistUploadOnCheckin. So if a user changes only that flag, the state still counts as default. The caller probably relies on this check to decide whether to skip saving, so the user's choice would be lost. I'll add the same comparison the other boolean fields use, next to the permissions check. A test should set only myPersistUploadOnCheckin to the non-default value and expect the state to be reported as non-default.

In the rename path there is a defaultServerNamePatched guard. When oldName matches myDefaultServerName, it is replaced with serverName, but the flag is never set to true, so the guard has no effect. If this runs inside a loop over renamed servers, a later iteration whose oldName equals the new name could rename the default a second time. Setting the flag once the patch is applied makes the guard do what it is meant to. A test for chained renames, such as A→B and B→C, should check that the default follows only the first match.